Our response structs, ArchiveCardPostVerifyRsp and the sibling response classes, call JceOutputStream through unclear single-letter methods such as j, l, m, h and d. Those calls no longer match the stream API we build against. Serialization in writeTo and writeToParcel should go through the stream's descriptive write and toByteArray methods, so these classes compile and marshal correctly again.

Today ArchiveCardPostVerifyRsp.writeTo writes baseRsp at tag 0 with _os.j and postToken at tag 1 with _os.l, each only when non-null. writeToParcel encodes into a fresh JceOutputStream and hands encode.d() to dest.writeByteArray. The cause is that JceOutputStream now exposes overloaded write(value, tag) and toByteArray() in place of those letter names. I will switch to the overloads, keeping the same tags and the same null guards, and let Java overload resolution pick the struct and String variants that j and l probably were. A String-specific name is not needed.

The same rename is needed in every response class using these calls: TiePostVerifyRsp, GetTieRsp, the m list writes, the h int writes in GetAttackEstimateRsp, and the other files. A test should round-trip an instance through writeToParcel and readFrom with both fields set, then with both null, and check that the tags and byte output are unchanged.